If a session is saved right after the session store is created, before it has finished loading saved sessions from disk, the sessions already on disk are lost. The add builds its list from the still-empty in-memory value and writes that over the file. An early add must keep every saved session, with the new one placed first.

InterviewSessionStore starts its load in init, using a coroutine on its IO scope that sets _sessions from readFileOrEmpty while holding the mutex. Nothing waits for that load to finish. addSession also takes the mutex, but it can take it first, build its next list from the empty initial value and write the file. The load then reads that file, and the older sessions are already gone. The mutex only orders the two steps. It does not make the add wait for the load. I plan to keep the Job returned by that launch and join it in addSession before the lock. This is cheaper than loading synchronously in the constructor, which would bring disk reads back onto the caller's thread. Other code that reads before the load finishes probably still sees an empty list, as the doc comment says. I have not checked whether other writers need the same join.

The existing test waited with advanceUntil until the store was no longer empty, so it never hit the race. I will rewrite it to build a fresh store several times and call addSession on each right away, on Dispatchers.IO. The test then asserts the full order, newest first: added3, added2, added1, and then kept. It also checks that kept's extras still decode.